Paging through topics in the subject popup misbehaves. If a later page fails to load, the whole list is replaced by the error view even though topics are already shown. After a failed or offline attempt, the next scroll skips a page instead of retrying it. When the server reports zero pages, scrolling always shows "no more". Loaded topics should stay visible, the failed page should be retried, and zero pages should mean no limit.

Today onLoadMore increments page before checking it against pages, and nothing ever moves it back. When loadSubjects finds no network it only shows the request_check_net toast. When the getSubjects request fails, onError calls showError(true) for every page. So a failure on page 3 wipes out pages 1 and 2 behind the error view, and the next scroll asks for page 4. onLoadMore also uses a bare page > pages check. With pages 0, that check shows "no more" right away, while the comment says loadSubjects treats pages 0 as no limit.

My fix rolls the counter back where the failure happens, not in onLoadMore, because only loadSubjects knows whether a request actually went out. In the offline branch I set this.page to page - 1. In onError I do the same through SubjectPopup.this.page when page > 1, and I keep showError(true) only for the first page, where there is nothing to keep. The page parameter shadows the field, so I have to qualify the field explicitly. For onLoadMore I add pages != 0 to match loadSubjects. Tests should cover three cases: a failed second page keeps the list and retries page 2, a failed first page still shows the error view, and pages 0 keeps loading.